The menu adapter has fallen out of step with the view holders and binding classes it builds. It passes constructor arguments under names those classes no longer use: the toggle, manage and CTA callbacks, and the named binding fields. It looks views up as plain View where the bindings want specific widget types. It reads the view type and the payment-info root under old names. The result is that the menu list does not build. I want the adapter to work against the current holders and bindings, with every row type from 0 to 9 inflating and routing clicks exactly as it does now.

Today onCreateViewHolder switches on the item's view type from 0 to 9 and builds each holder by hand. For most rows it inflates a layout, looks up each required child by id and throws a NullPointerException naming the missing resource. It then wraps the views in a binding class and hands that binding to a holder. The toggle row passes named arguments such as bottomGuide and scToggle to ShimmerBinding, each fetched as a bare View. The manage and CTA rows use AppUtils.findDescendantView with nullable type parameters. The three clickable holders get their callbacks as toggleClick, manageClick and ctaClick, and getItemViewType reads a viewType property.

None of this lines up with the classes on the other side any more. SwitchViewHolder wires its switch through CheckedChangeListener(this, onCheckedChange), and ManageItemViewHolder calls onToggle, so the adapter's parameter names are simply wrong. The binding classes expose fields under different names than the adapter passes: SwitchViewHolder reads secondaryView and contentCard, and TextViewHolder reads itemNoteTextView. Passing bottomGuide= or detailsTv= by name cannot compile. Those fields are also typed as Guideline, RxSwitchCompat or TextView, so fetching them as View is too wide.

I adapt the adapter to the holders rather than renaming things back, because the holders already use the new names internally. I switch every binding call to positional arguments, with the precise generic type. I also move all lookups onto ViewBindings.findChildViewById so every branch uses one mechanism, which lets me drop the AppUtils import and add the one for RxSwitchCompat. The catch with positional arguments is that two neighbouring TextViews can be swapped silently. So I still need to check the parameter order of ShimmerBinding, TitledImageBinding (root, iconTitle, tvText, tvTitle), TextBinding, and LabelBinding2 with its trailing 1 against their declarations.

There are edge cases. findChildViewById searches beneath the root's children but does not return the root itself. Whether AppUtils.findDescendantView behaved the same way still needs a look, though none of these ids should belong to the root. The lookups that are only presence checks (the guides, see_more_text_view, right_chevron_iv) stay, so a malformed layout still fails early with the same "Missing required view with ID" message. Dropping the nullable type parameter is harmless because the elvis throw already handles null. The diff callback's type argument can be inferred from the ListAdapter signature, and the view type comes from getViewType(). The payment-info holder takes it.root instead of rootLayout.

Other code moves at the same time. CheckItemState's second parameter is now isChecked. ManageItemViewHolder now emits a CheckItemState built from the item's id and isChecked, and it picks the icon from isChecked. That matches manageSubject being a PublishSubject<CheckItemState>. ManageClickLambda probably needs to accept that type, and the same goes for ToggleClickLambda and CtaClickLambda against their new parameter types. NoticeViewHolder now takes a plain function, so its callers likely need adjusting too.

A test should inflate every view type from 0 to 9 and assert the holder class each one produces. It should confirm that flipping the toggle on an enabled item pushes a CheckItemState with the right id and checked state to toggleSubject, and that a disabled item pushes nothing. It should check that tapping a manage row emits on manageSubject and that the CTA emits on ctaSubject. Finally, a layout missing a required id should throw NullPointerException with the resource name.